Several test classes open the boom menu by hand. Each one clicks the right_bmb_menu button, fetches the latest shadow popup and fires its item-click listener, so the same few lines appear over and over. I want one shared way for any test to open that menu, click an entry by index and get the clicked item back. That way a change to how the menu works touches one place, not every test.

CheckoutFragment5Test's setUp signs in, clicks R.id.right_bmb_menu on the activity, grabs ShadowPopupMenu.getLatestPopupMenu(), asserts item 0 is "Order" and calls the listener directly. The same sequence is copied in CheckoutFragment4Test, MerchantScreensTest and a private clickBoom helper in StartTest. I'm adding a public static clickBoom(View root, int index) to AppStart that does the find, click, popup lookup and listener call, and returns the MenuItem. That lets callers assert on its title inline. I'm making it take a View, not a MainActivity. MerchantScreensTest looks the button up under a fragment's view, while the activity-based tests can pass main.getWindow().getDecorView(), so one signature serves both. Moving StartTest's private helper up as it stands wouldn't work, because it only takes the activity.

In this file, the setUp then asserts "Order" on the returned item's title, and the PopupMenu and ShadowPopupMenu imports go away. The shadowOf static import may still be in use elsewhere in the file and needs a look. The behaviour under test stays the same: item 0 must read "Order", and clicking it must still lead to CheckoutFragment5 in fragment_container.